The abstract base class for all map fragments is called MapFragment2. The trailing "2" says nothing, and the name is easy to confuse with the explorer screen class MapFragment, which hosts one of these fragments as a child. The base class should get a name that says what it is: the map view that hosts screens talk to, whatever engine draws it. This should not change any behaviour.

MapFragment2 is the abstract parent of the engine-specific map fragments, such as OsmMapFragment. Hosting screens use it as a type bound, as in BaseMapFragment<T extends MapFragment2> and BaseMapViewActivity<T extends MapFragment2>. The presenters MapFragment, MapRoutingFragment and MapShipRoutingFragment, and LocateOnMapActivity, cast the child tagged "CURRENT_FRAGMENT_MAP" to it. Other code imports its nested MapLoadTask and MapFragmentHost. Having a MapFragment class hold a MapFragment2 child is confusing. I'm renaming the class to MapViewFragment rather than adding a new type and keeping the old one as an alias. An alias would leave two names for a single abstraction.

This is a pure rename, so every reference has to change together: the generic bounds, the createPresenter and createMapFragment return types, the casts, the imports of the nested types, and the comments that mention the cast. Code that refers to the class by its full name, anywhere in the project, still needs a check so that nothing is missed. The fragment tag stays "CURRENT_FRAGMENT_MAP", so a child restored after recreation should still be found and cast. A build plus the existing map screen tests should be enough to confirm the rename.